Several methods assign a value to a local variable only to use it once on the next line: a serialized JSON string, a parsed effect, a pager adapter, a result list, a dialog. These single-use temporaries add noise and should be inlined. Behavior must stay exactly the same.

In the effects repository, the save path serializes the effect with GsonUtils.toJson into jsonStr and then adds it to the set. The load loop parses each string into a VoiceEffect called floatBackground and adds it to values. That name is unclear for a voice effect, which is another reason to drop it. Neither variable is read again, so passing the call result straight into add() changes nothing. The enabled and volume setters still run before serialization, the set is still cleared before it is written back, and the sort by volume stays as it is. Evaluation order is unchanged because each expression is still evaluated once, at the same point.

I'm applying the same cleanup to the matching spots in the other classes: the pager adapters, the voice list, the celebrity subList copy, the clone-info parse, the top-activity lookup and the confirm dialog. I'm keeping the comments that explain intent, such as the defensive ArrayList copy. Any save-then-load test that checks that effects come back in volume order with the enabled flag kept should pass unchanged.